The rename listener in the lullabies screen calls utility and RxJava APIs through opaque, unreadable names such as ToastUtils.c and a four-argument .p(...) subscription. The code should use the readable public API names so it is clear, maintainable and consistent with the rest of the lullaby module.

RenameListener.onInput shows a toast when the entered name is empty and returns. Otherwise it calls lullabyApi.setChannel(deviceId, channelData!!) and subscribes. Both steps use cryptic names. ToastUtils.c is used for the empty-name message. The subscription goes through .p with a ResultConsumer, a ThrowableConsumer and two extra arguments, h.a.z.b.a.b and h.a.z.b.a.c. What those two stand for is unclear. They are probably the default completion action and subscription consumer. The neighbouring LullabiesFragment and ErrorToastAction are moving to readable calls like ToastUtils.showShort and BusFactory.getBus, so this file should match.

I replace the toast call with ToastUtils.showShort using the same string resource. I replace .p(...) with the two-argument subscribe(onNext, onError) overload. That should behave the same if the dropped arguments really are the library defaults, and this still needs checking. The empty-name check, the early return and the !! null behaviour stay as they are. A test should confirm that an empty name shows the toast and skips setChannel. It should also confirm that success and error still reach ResultConsumer and ThrowableConsumer.